When someone switches day/night mode by hand, the automatic schedule should take over again at 18:00 and at 05:00. Today a choice made on an earlier day survives the whole 18:00 and 05:00 hours. A same-day boundary crossing can also land on the wrong mode. After a boundary, the map should always show the mode that matches the clock.

Right now, when a manual change is stored and today is a different day, the code only drops it when `nowHour > 18` or `nowHour > 5`. So during 18:xx and 05:xx the old choice stays, which contradicts the 18/5 boundaries used in the same-day branch. That same-day branch, which fires on `nowHour >= 18 && lastChangeHour < 18 || nowHour >= 5 && lastChangeHour < 5`, just flips `darkMode`. Flipping only works if the current mode happens to be the opposite of what the clock wants. Say someone picks dark at 10:00: at 18:00 the flip turns it light. Or say a change was made before 05:00 and it is now past 18:00: both clauses are true, but one flip reaches the right result only if the stored mode was light.

So I am making both comparisons `>=` and setting `darkMode = nowHour >= 18 || nowHour < 5` directly instead of flipping. In the different-day branch, 00:00–04:59 still keeps the stored preference, and I am updating the comment to match. Tests should pin hours 4, 5 and 18 for a choice made on a previous day. They should also check that a dark choice made at 10:00 stays dark once it is 18:00.